The bitmap loading classes use raw WeakReference and LruCache types. This forces unchecked casts on every read and produces compiler warnings. It also lets a wrong type be stored with no compile-time error. The references and cache should carry their element types, so reads need no casts and mismatches are caught when compiling.

In BitmapWorkerTask, imageViewRef is a raw WeakReference. onPostExecute has to cast the result of get() back to ImageView before passing it to BitmapUtils.getBitmapWorkerTask. AsyncDrawable's workerRef has the same problem, and so does the raw LruCache memoryCache in BitmapUtils. The worst case is BitmapLruCache. It overrides sizeOf(Object, Object), which casts both arguments and delegates to a helper, bitmapSize. I am typing the references as WeakReference<ImageView> and WeakReference<BitmapWorkerTask>, and the cache as LruCache<String, Bitmap>. With that, sizeOf(String, Bitmap) can carry @Override directly and the helper can go.

The weak semantics do not change. get() can still return null once the view is collected, and the code after it in onPostExecute still receives whatever get() returns, which may be null. I want to keep that path as it is. A test should confirm that cached bitmaps are still sized by the same measure the helper computed, in kilobytes. If they are counted as one item each instead, the typed sizeOf is not actually overriding the cache's method.